On the specification screen, each row shows only the specification's name, and the value column never shows what the user picked. When the screen comes back into view, the old rows also linger until new data arrives. Rows should show the recorded pick or stay blank.

Right now getView in SpecificationListViewAdapter sets holder.name from the Specification and never touches holder.value. The doc comment says the value column is filled by the selection dialog in bindAdapterData. Because of that, a recycled convertView can carry a stale value from another row, and a fresh row never shows the recorded pick. I'll look up the pick in getView itself. I loop over specificationValues and match on p.getSpecification() equals meas.getSpecifications(). Then I always call setText, with an empty string when nothing matches, so recycled views get cleared. Null entries in the list are skipped. If several entries match, the last one wins. I still need to check that specificationValues is never null where the adapter reads it.

In onStart, mSpecifications is cleared before GetCategorySpecification runs, but the adapter isn't told. Until the reply arrives the list view still holds the old rows, even though the backing list is empty. So I call notifyDataSetChanged right after clear(), guarded by a null check on lv_adapter. A test should confirm three things. A row whose specification has a matching value shows that value's name. A row with no match shows blank even when its view is recycled. The list empties on onStart.